Filtering players by team kind returns the wrong players. Nation, club, league, rating and position filters currently compare against unrelated player values. For example, the nation filter checks a chain value and the rating filter checks pace. The filter's result set is also built from a key rather than the player's id.

Each filter should match on the attribute it names: nation id, club id, league id, minimum rating and position. The result should be a set of player ids. Team-name lookups should also keep working against the current badge name table and the relocated parsing and string helpers.

In PlayerFilter, the branch over TeamKind picks players with accessors that don't fit the kind. For nation it uses getChainOrZero, for club getOverallAlt, for rating getPaceOrZero, for league getRatingAlt and for position getIdOrNull. It then maps the survivors through getKeyOrNull. So a nation filter for a given value returns whoever happens to have that chain value. The numeric branches still parse the filter value with IntParser.toIntOrDefault(0, value, 1). Rating keeps its >= comparison, and the other numeric kinds compare with ==.

The cause is that PlayerRecord exposes plain fields for what the filter means: nationId, clubId, leagueId, rating, position and id. I'm switching each branch to the matching field rather than adding more wrapper getters. Adding wrappers is the obvious alternative, but wrapper names like these hide what is compared. Using id in the final map makes the returned set hold player ids, which is what lookupId and the callers probably expect. That still needs a check at the call sites.

The color and special branches have no clear field on PlayerRecord. getNameOrNull compared against a color value, and isNotSpecialCard sits under special. Rather than guess a mapping, I'm disabling both branches and leaving them marked as unknown. They then fall through to the existing else branch, which returns an empty list. Callers that filter on those kinds will get an empty set until the right attributes are identified. That is a visible change and worth flagging.

Other parts of the file need to change with it. IntParser now comes from parsing.ConfigValues and ResourceIds from app.animation.StringHelper, both as import aliases, so call sites keep their names. In the name-lookup function, BadgeNames.nameMap becomes BadgeNames.names for the league, nation and club branches. The keys passed to it stay as they are. The nation branch still tries nationNames first. I should confirm that ConfigValues.toIntOrDefault keeps the same argument order and default behaviour, and that StringHelper offers whatever ResourceIds members this file uses.

Tests should build a few PlayerRecords with distinct nationId, clubId, leagueId, rating and position values. Each kind should return exactly the ids of the matching players. Rating should include a player whose rating equals the threshold. A non-numeric value should fall back through toIntOrDefault. Color and special should return an empty set. The name lookups should also resolve through BadgeNames.names.